Several route ids open the wrong screen. Opening the app's FAQ (id 14) shows the DorreVo run screen. The saved Wi‑Fi networks route (id 17) shows the consents screen. The Alexa account‑linking progress route (id 29) has no entry, so it falls through to Settings. Each id should open its own screen, so users can reach the FAQ and saved networks and see linking progress after connecting Alexa.

RouteContent maps numeric ids to screens in one big `when`. Today id 14 calls DorreVoRunScreen and id 17 calls ConsentsUi.ConsentsScreen, and neither is what those routes mean. Id 29 has no branch at all, so it hits the `else` branch, which renders SettingsScreen. The "alexaAccountLinkingProgress" route, which app.linking.AlexaLinkingProgressLambda opens once the link reads linked, therefore lands the user in Settings. That probably also means the store events that should move them on to voice control are never collected.

For 14, I call the FAQ composable through a RouteContentBridges entry with the same (changed, owner, handler, composer) shape as the other bridged screens, rather than invoking it ad hoc here. For 17, I point at SavedNetworksScreen, and I still need to confirm it resolves in this file's imports. For 29, I add a screen in app.voice.alexa that shows a progress indicator and runs ObserveEventsCoroutine, and I call it fully qualified. I leave 28 and the `else` fallback alone. Tests should check that id 14 shows the FAQ (its title and section headers), id 17 shows saved networks, id 29 shows the node tagged "alexaAccountLinkingProgress", and an id past 29 still falls back to Settings.